MaybeFilter is built on the project's own observable base and observer types, not on RxJava's. As a result it does not fit in with the standard Maybe operators, and it cannot be subscribed to with a normal MaybeObserver. The filter should behave as an ordinary RxJava Maybe that callers can compose and subscribe to like any other. Its meaning stays the same: emit the value when the predicate accepts it, otherwise complete empty.

Today MaybeFilter extends AbstractObservable and routes subscribeActual through a ResultObserver. Its inner MaybeFilterObserver holds that ResultObserver as downstream and subscribes to a SingleSource. Neighbouring classes are moving to the real io.reactivex types. NeverObservable becomes a Maybe, and MaybeIsEmptySingle fuses to Maybe via FuseToMaybe. So this operator should extend Maybe<T> and accept a MaybeObserver. A thin adapter back to the old interface would leave two parallel hierarchies, which is what I am trying to remove.

The work is mostly type substitution. I change the superclass, the subscribeActual signature, and the observer's downstream field and constructor. I also import SingleSource, SingleObserver, MaybeObserver and Maybe. The inner observer still needs to implement the Single-side callbacks, so I have to check that its implements clause and overrides match SingleObserver's onSubscribe, onSuccess and onError. The onSuccess path must call onSuccess when the predicate accepts the value, call onComplete when it rejects it, and turn a thrown predicate into onError. I also have to check that the disposal handling through DisposableHelper still works. Tests should cover accept, reject, predicate exception, upstream error and dispose.